The dashboard details screen refers to every layout, view, string, colour and drawable by a raw integer. That is the screen that lists weak, moderate, strong, reused and common passwords. Nobody can tell from the code which header colour or message belongs to which audit category. Any change to the app's resources can silently point these calls at the wrong item, or at nothing. I want every resource reference on this screen, including its list adapter, to use its named resource. The screen should look and behave exactly as it does today. Other screens need the same treatment.

Today `DashboardDetailsActivity` reads the "strength" extra and switches on 0 through 4. For each case it fills a header area, sets an icon and text, shows entries or an empty state, and puts a count in the action bar title. Every resource in that flow is a bare number. That includes the content view in `getContentView`, the list view, the header views, the colours and drawables per category, and the title and message strings. The same holds for the helpers `showEmptyState` and `onConfigurationChanged`, and for the adapter's `getView`, which inflates entry rows and reused-group headers. The logic is fine. The problem is that numeric IDs are unreadable, and they only stay correct as long as the generated resource table assigns exactly the same values.

The fix is to swap each literal for the matching symbolic reference in `R`. Examples are `R.layout.activity_dashboard_details`, `R.id.dashboard_header`, `R.color.strength_too_weak` and `R.string.weak_passwords`. I will not introduce local constants or a lookup table keyed by test id, even though the five cases are repetitive and practically invite one. Restructuring the switch would mix a behaviour-neutral rename with a refactor and make the review harder. I am keeping the control flow, including the fall-through default that only assigns the adapter, exactly as it is.

The main risk is mapping a number to the wrong name, and several numbers recur with different roles, so I have to be consistent. 2131099889 is the moderate colour, and it is also used for the header when the strong list is empty. Both become `R.color.strength_moderate`. 2131099781 appears as the common-category header background, the empty-state text colour and the entry row title colour. All three become `R.color.dashboard_text`. 2131296576 is the count view in the activity and also the count text inside the reused-group row. Both become `R.id.dashboard_count`. 2131296994 becomes `R.id.password_text`, the same name the password generation screen uses for that value. A mismatch in any of these would compile and still show the wrong colour or find a null view, so each mapping needs checking against the actual resource definitions.

Some literals are not resource IDs and should stay as they are. These include the visibility values 8 and 0, the typeface style 1, the input type 129 and the 0x90 mask check in the reveal toggle. So do the dot placeholder "........" and the `fromHtml` branch on SDK 24. Converting them would be a separate concern. The resource XML must actually declare every name I reference, such as `dashboard_ic_strong_zero`, `dashboard_bulleted_list` and `dashboard_ic_hide`. That still needs a look. The `R` class also has to resolve from this package, which probably works without a new import.

The same substitution is being done in the password generation activity, the drawer-based activity and the passwords fragment. Shared numbers there, like the strength colours and `password_text`, must resolve to the same names I use here. That keeps the strength colours consistent between the generator and the dashboard.

A test should pin down what each category shows. It would launch the activity with strength 0 through 4 against non-empty and empty audit results. It would then assert the header text, icon and background colour, and that the title carries the expected string plus the count, "(0)" included. It should check that the empty state shows the great icon and text, the detail message and a hidden count view. It should also check that the strong-empty path hides the count and shows the HTML text. Finally, a reused-group row should still render "times" after the count and toggle between the show and hide drawables.